The verify-phone view factory in the settings DI package names its view type with a dollar-sign form, SettingVerifyPhoneFrgContract$View, in its import, its Factory type and both provider methods. The contract's View is a nested type, so the file should name it as a nested type from source. The goal is for the factory to build with the other settings view factories while its runtime behaviour stays the same.

Right now VerifyPhoneViewFactory imports SettingVerifyPhoneFrgContract$View and uses that name in its Factory type, in get() and in the static provideVerifyPhoneView. Java source treats that as the name of a top-level type with a dollar sign in it. It is not a reference to the View nested inside SettingVerifyPhoneFrgContract, so it probably does not resolve. The fix is to import the outer contract and write SettingVerifyPhoneFrgContract.View everywhere. I could import the nested View by itself, but a bare View is easy to confuse with other View types in an Android codebase. Qualifying it through the outer contract keeps the name clear, and the Protocol, MainFrg, Config, Reset, Sound and MainAct factories are getting the same treatment.

The bodies do not change. Both get() and the static method still pass module.provideVerifyPhoneView() to Preconditions.checkNotNull with the same message. The class comment still holds: a null view gives NullPointerException, and a view from another contract fails with ClassCastException in the module. SettingViewModule's provideVerifyPhoneView should still be checked to make sure its return type is the nested View. The first test is that the module compiles. Beyond that, a test should confirm that get() returns the module's instance and that a null throws NullPointerException with that message.